Several dependency fields on injected classes have new names, and the fragment component still assigns them under the old ones. The body metric mapper, activity factory, group requester, pause screen, club finder list, path interactor holder, save helper and club video item mapper no longer match, so the component fails to compile and the fragment graph cannot be built. The fragment component needs to wire each dependency into the field as it is now named. The objects passed in and the order of wiring should stay as they are, so every screen and interactor gets the same dependencies as before.

The fragment component builds each object by hand and sets its injected fields directly. A body metric mapper gets a unit system converter, an activity factory gets a definition repository, the group requester gets its two parsers and a mapper, and so on. Each assignment names a field on the target class. When that field is renamed, the line stops compiling. The class names and creation calls are all still correct. Only the left-hand side of some assignments is stale.

The field names I need can be read from the target classes. GroupRequester now declares its detail parser as detailApiResponseParser next to groupApiResponseParser and groupMapper, so the component's groupDetailApiResponseParser assignment is wrong. The same kind of mismatch exists for the audio player on the pause screen, now audioPlayer. The unit system converter on BodyMetricMapper is now bodyMetricUnitSystemConverter. The GPS path interactor on the activity item mapper is now pathInteractor, and the save interactor on the helper is now activityMultipleSaveInteractor. ActivityFactory now uses definitionRepository, the club video item mapper uses calorieCalculator, and ClubFinderList uses bus. Some renames shorten a name and others lengthen it, so no single pattern applies. Each target class has to be checked on its own.

There are two ways to fix this. I could rename the fields back in the classes, or I could update the component. The new names are already in use in the classes and are spread across several of them, and the activity and view components are being brought in line with the same names. Reverting would undo all of that, so I update the component. I keep the direct field assignments instead of moving to setters or a members injector for these cases. The rest of this component sets fields directly, and changing the injection style is outside this fix.

The easy thing to miss is a field that is wired in more than one place. BodyMetricMapper is built inline in three separate methods: the presenter injection, the selector setup, and the interactor that names it mapper2. All three need the new converter field name. One stale copy keeps the build broken, or, if an old field still existed, it would leave the new one unset. ActivityFactory is built in createActivityFactory here and also inline in the view component, so that copy needs the same change. The group requester wiring also exists in the activity component. I need to search the whole project for every old name and not stop at the first hit. The other component files and any further injection sites for these classes still need a look. Everything around each assignment stays untouched, including the Preconditions checks on the activity and the component-provided units.

These fields are probably lateinit. A field left unset would not fail when the component is built. It would fail later, the first time the class reads it. So compiling is necessary but is not enough. Every renamed field must actually receive its value.

A test should build the fragment component and run the affected injections. Then it should check that the new fields are set on the mapper, the factory, the requester, the pause screen, the club finder list and the save helper. BodyMetricMapper's converter should be checked through each of the three paths that build it. For the group requester, the test should check that the detail parser is a GroupDetailApiResponseParser and not mixed up with the list parser.